Translation key lookups in the nls Translation class are case-insensitive, but they depend on the JVM's default locale. Under a locale such as Turkish, keys containing "I" or "i" can be stored and looked up inconsistently, so translations go missing. Key handling should behave the same no matter which locale the JVM runs in.

Today Translation normalizes every key with the no-argument String.toLowerCase() in put, get, remove and containsKey. That method uses the JVM's default locale. Under a Turkish default, "TITLE" lowercases with a dotless ı, so it no longer matches a key written as "title". Keys come from JSON through the @JsonAnySetter put, and from caller code, so the same logical key can end up with different normalized forms. Lookups then fail quietly and return null.

The fix is to lowercase with Locale.ROOT in all four places, so normalization doesn't depend on locale and stays consistent. Fixing one method alone would leave put and get mismatched. Comparing case-insensitively on every lookup would cost more and change the map's semantics. I'll also check whether any other code in the package lowercases keys the same way. A test should set the default locale to Turkish, put "TITLE", and assert that get("title") and containsKey work. It should restore the default locale afterwards.